In DiagnosticListActivity, the field that holds the image file waiting to be uploaded is called `file0`. The name says nothing about its role. That role is only clear from the comments around it: the file is held until the parse request succeeds, replaced whenever a newer compressed image arrives, then deleted. The field should get a name that says this, with no change in behaviour.

The field `file0` is used in three places. `requestCpraiseSucceed` deletes it once the upload is parsed. The compression callback deletes the previously tracked file when it differs from the new one, stores the new file, then calls `presenter?.requestCpraise(file)`. The save routine stores the written file before returning it, even if writing threw, because exceptions there are only printed. In every one of these places the field means "the single file still awaiting upload". The trailing zero makes it look like one of several indexed files, and it isn't.

I'll rename it to `pendingFile` and touch every use. The `!=` comparison, the null-safe deletes and the order of delete-then-assign stay exactly as they are, so nothing about cleanup changes. The field is private, so no other file should reference it. Still, I'll search the project for `file0` to catch any leftover uses, such as comments. No new test is needed. An existing test that runs compression followed by a successful parse should show the temporary file still gets deleted.